The locale settings test checks German number conventions by asking the Java runtime for them, so whether it passes depends on the JVM's locale data rather than on our code. The test should hold on any runtime and still check what matters: that a euro-zone locale is recognised.

Right now the test builds a format code for "de"/"DE", hands it to LocaleFormatDefaults.createFormat, and asserts that the resulting FormatInfo has ',' as decimalSep and '.' as currencySym. Its own comment says this factory reads a locale's conventions from the runtime. Those values come from whatever locale data the installed JDK ships, which can differ between runtimes and versions. The '.' expected for currencySym is also odd for a field with that name, which suggests the assertion records whatever one runtime happened to return. The built-in US date names and the "m/d/yy" pattern earlier in the test don't have this dependence, so they stay as they are.

I'll drop the FormatInfo construction and its two separator assertions. I'll keep the isSpecialLocale check for de/DE, and the negative one for 1415342, calling makeFormatCode inline. The comment then says what the check means: a euro-zone locale gets the euro currency format, which is Designer menu 398. Local variables that only fed the removed assertions go too. The import for LocaleFormatDefaults should probably go as well, but I need to check it isn't used elsewhere in the file. Pinning the runtime's separators would need a fixed Locale provider, which is more setup than this check is worth.